Several private helpers in this unit/camera code still take parameters called n, n2, n3 and so on. This covers the visibility test, the phase scaling helper, the three-pass bordered rectangle drawer and the record-flag handler. Readers have to work backwards from the bodies to learn which argument is an x coordinate, a margin, a color or a flags word. The doc comment on the rectangle drawer even refers to "colors n5, n6 and n7". These parameters should carry descriptive names so the code reads on its own. Behavior must not change at all.

The four helpers read poorly today. isVisible takes four ints and compares the first against Unit.cameraX plus Layout.centerX, Layout.screenWidth and the third int. It compares the second against Unit.cameraY, Layout.centerY, Layout.screenHeight and the fourth. So the arguments are an x, a y, a horizontal margin and a vertical margin. The doc comment above it already says this in words, with its 240-wide screen example and "each axis has its own margin", but the signature doesn't. applyPhase passes its one argument to GameController.ml together with GameController.timeScale, so it is just a value being scaled.

drawBorderedRect is the worst of the four. It takes seven ints. The first four are two corners: n and n3 are shifted by cameraX, and n2 and n4 by cameraY. The last three go to setColor before each of the three drawRect calls, which are offset by -1, 0 and +1. The Javadoc names the colors as n5, n6 and n7, so whoever renames the parameters has to fix the comment too or it goes stale. I'll name them x1, y1, x2, y2 and color1, color2, color3. The numbering follows the draw order, which the comment already describes, so it doesn't hint at any meaning like shadow or highlight that I can't confirm.

applyFlags tests bits 0x2, 0x4, 0x10 and 0x8 of its argument. The inline comment calls these bits, and the callers probably pass a flags field from some record. I'll call it recordFlags, so it isn't confused with the object's own flags that resetFlags and addFlags work on. Just "flags" would blur the input word with the instance state.

I'm only renaming, and in the narrowest way. I won't reshape isVisible into named bounds variables, and I won't fold the three drawRect calls into a loop, even though the repeated offsets invite it. Either of those would change the shape of code I can only check by reading. Pure renames of private method parameters can't change call sites. Java binds arguments by position, and the new names don't shadow any field these bodies touch: cameraX and cameraY are qualified through Unit, and the Layout fields are qualified too. I should still look through the class for a field called x, y, value or recordFlags. Even then, shadowing only matters where the body uses the unqualified name, and here every use is meant to be the parameter.

Edge cases are only about keeping expressions exact. In isVisible, every comparison keeps its operator and grouping, for example x >= Unit.cameraX - (Layout.centerX + marginX). A negative margin still narrows the range, as in the comment's -72 example. In drawBorderedRect the -1 and +1 offsets must land on the same coordinates in the same order as before. In applyFlags, the order of the 0x2, 0x4 and 0x10 checks decides which early return wins when several bits are set, so it has to stay as it is. Nothing outside these methods needs to change, because they are private and no other file changes.

Any test should pin down behavior, not names. For isVisible, the documented case: with screen width 240, cameraX 0 and margin 18, x at -138 and 378 is visible and one step outside is not. The margin -72 case should give -48..288. For applyFlags, a value with both 0x2 and 0x10 set should return false after a reset, without adding flag 16. A value with only 0x8 should return true and add flag 32. drawBorderedRect can be checked with a recording graphics stub: three setColor/drawRect pairs, in color order, at offsets -1, 0 and +1 from the camera-relative corners.